The event that asks the user detail section to reload is called EventThree, a numbered name that says nothing about its purpose. Readers of UserInfoPresenter and anyone posting the event have to open the class to learn that it triggers a user detail reload. The event class and its handling in the presenter should carry a name that states that intent, with the behaviour left exactly as it is.

Today UserInfoPresenter subscribes to EventThree on the EventBus, observes on the main thread, and hands each event to onEventThree, which only calls mView.reloadUserDetail(). The class's doc comment already says it asks the user detail to reload, so the problem is purely naming. Sibling events such as UserInfoRefreshEvent, GoodsReloadEvent and UserUpdateEvent already have descriptive names, and the presenter's own comment contrasts UserUpdateEvent's full reload with the other events, which each refresh only one section. EventThree stands out against that. EventFive has the same kind of numbered name, but I am leaving it alone here and handling one event at a time.

I rename the class in the notice package to UserDetailReloadEvent, which matches the GoodsReloadEvent pattern. In the presenter I update the import, the toObservable type, the lambda parameter and the handler, which becomes onUserDetailReloadEvent. The handler still does nothing except call reloadUserDetail. Every place that posts or imports EventThree also has to change, so the rest of the project still needs a search. A test should confirm that posting the renamed event still results in exactly one reloadUserDetail call on the view.